The comment-picture upload handlers in the reply and details presenters cast `uploadCommentPicResponse.data` to `UploadCommentPicDTO` on every access. That makes the checks hard to read and hides the type the response carries. The handlers should read the picture source and originating screen straight from the response, with the same filtering by screen as today.

In `CommentReplyPresenter.uploadCommentPic`, each read of `uploadCommentPicResponse.data` is wrapped in a cast to `UploadCommentPicDTO`. There are three such reads: one for the `picSrc` emptiness check, one for the `fromActivity==2` filter, and one when passing `picSrc` to `commentReplyView.addCommentPic`. `CommentDetailsPresenter` does the same with `fromActivity==1`. The casts only compile because `data` is probably declared with a looser type on `SnsRestResponse.UploadCommentPicResponse`. That response type now probably exposes `data` already typed as the DTO, so the casts and the import of `UploadCommentPicDTO` become redundant. If it is not typed that way, the response class has to change together with this.

I would rather drop the casts in place than pull the value into a local variable. That keeps the handler's shape and the order of its null and empty checks. The outcome must not change. A null response, null `data`, or an empty `picSrc` still adds nothing. Only replies whose `fromActivity` is 2 reach this view, and 1 for the details presenter, because replies go to every subscriber. A test should post responses with each `fromActivity` value and with an empty `picSrc`. It should check that `addCommentPic` is called only for the matching screen.